The view-binding classes refer to view IDs as R.ViewIds.<name>, for example R.ViewIds.thumb_image and R.ViewIds.video_dir_name in LayoutMediaItemGalleryDirBinding. Android's generated resource class exposes view IDs under R.id. The bindings should resolve their IDs through the standard R.id entries so that they compile and the layouts bind as expected.

In LayoutMediaItemGalleryDirBinding, bind runs a labelled missingId block. It assigns each view's ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception names that view. The six lookups run in field order: sort_video_layout, thumb_image, video_dir_name, video_file_count, video_left_brachet, video_right_brachet. Each one reads its constant from R.ViewIds, which is probably not a nested class of R. The standard container for view IDs is R.id, so these references have to point there.

I will keep the control flow and only switch the qualifier to R.id, leaving the resource names as they are, including the brachet spelling, since they must match the layout XML. I won't add an alias or a wrapper for ViewIds, because the other bindings should look like ordinary generated code too. Several of them repeat R.ViewIds inline as the findChildViewById argument, for example RlvSearchItemBinding, and those spots need the same fix. A grep should find any leftovers. A useful test inflates the layout and checks that bind succeeds. A second test removes one view and checks that the error names that view.